SafeEventBus forwards to its wrapped event bus through the single-letter methods a, b and c. Which one registers, which unregisters and which posts is unclear. The wrapper should call the bus's named register, unregister and post methods, so it reads plainly and matches the other bus users.

Today SafeEventBus keeps a set of registered objects. Its register only calls through to the bus when the object is not already in the set. Its unregister only calls through when the object is in the set, so unregistering something that never went through the wrapper never reaches the bus. Its post always goes straight through. The calls to the bus itself are eventBus.a, eventBus.b and eventBus.c. Nothing in the names says what each one does. I could document the mapping in comments, but calling register, unregister and post by name is clearer and matches how other event bus users, such as VolumePercentAnnouncer and WorkoutPauseController, are being moved over.

The guarding logic and the registered set stay exactly as they are; only the target calls change. The other callers still using a, b or c probably need the same treatment. A test should pin down four things:
- a double register reaches the bus once;
- unregistering an object the wrapper never registered does not touch the bus;
- an object can be registered again after it is unregistered;
- post is forwarded whatever the registration state.